Several method names in the video and animation code are misspelled. Examples are initRomoteVideoView in the full-screen video activity, setMircroMediaController on the video views, showPlusAmin and its TageView parameter in the animation helper, and paresListItemObject in the JSON parsing. These typos make the code harder to search and read, and they invite more misspellings when people call them. The names should be spelled correctly everywhere they are declared and used, with behaviour left exactly as it is.

In this activity, both overloads of initRomoteVideoView, the ListItemObject one and the String one, build a MicroMediaController, set it to full screen and hand it to the video view via setMircroMediaController before setting the path. I'm renaming both overloads to initRemoteVideoView, updating the call in onCreate that passes the URL, and switching the two controller hand-offs to setMicroMediaController. The setter lives on the video view classes, so its declaration has to be renamed in those classes too. Every caller must follow in the same change or the build breaks. That includes the other BDJFullScreenVideoActivity, the one that takes a Post, and the several call sites in BDJPlayerHelper.

I considered keeping the old names as deprecated aliases. It's a private method and an in-app setter, so a clean rename is simpler. The same pass covers showPlusAmin becoming showPlusAnim with its parameter TageView becoming targetView, including the Javadoc that mentions it, and paresListItemObject becoming parseListItemObject. Nothing else changes: the seek-before-start logic, the initPosition default of 0 and the log text all stay the same. There's nothing new to test beyond compiling. I still need a project-wide search for the old spellings, including reflection, XML or any leftover callers, to confirm none remain.